The hover-aware cell renderers pass around one value, the index of the part under the mouse, but each class calls it something different. In StatusRenderer it is `highlight`, `side` and `level`. Elsewhere it is `selectedLevel` or `dayOffset`, and some comments describe levels or inner items that have nothing to do with hovering. Anyone reading a renderer has to work out that these are the same thing. The naming and comments should say plainly that this is the hovered part's index, with no change in behaviour.

In StatusRenderer the value HoverCellRenderer hands down reaches `paintParts` as `level`. It is passed to `drawStatus` as `highlight`, then on to `drawRoundRect` as `side`. There it decides the outline: 0 outlines the left button, which starts at x 1, and 1 outlines the right. Any other value, including the -1 the base class sends when the cell is not the hovered node, outlines neither. So the value is always the hover index, and only the names hide that.

I'll rename the parameter to `hoverIndex` through all three methods and update the comment in `drawRoundRect` to say "Hover index 0". The logic stays as it is: the same two comparisons against x == 1, the same colours, the same return values. I'm not adding an explicit left or right flag, even though checking x is a bit indirect. That would change behaviour-bearing code, and the aim here is clarity only. The same renaming goes through the sibling renderers so they all read alike. IconRenderer's `selectedLevel` becomes `hoverIndex`, with comments about the wiki doc icon. BarRenderer's draw method takes `hoverIndex`, and its count method and local widths get clearer names. In HoverCellRenderer, `hoveredPart` is really a node and `dayOffset` is a part index, so both get renamed. Any override of `selectPart` or caller of `getBarLevel` that isn't part of this still needs a look so it compiles against the new names.

No new test is needed for the behaviour itself. An existing rendering test, if there is one, should still confirm a few things. Hovering index 0 outlines only the left button, index 1 only the right, and -1 neither. Group rows still return false from `drawStatus`.